The events dialog's refresh logic no longer compiles against the current panel and action-selector API. It still calls getCurrentWidget, show and getEventType, which those classes no longer provide. The refresh needs to work again, because it is what brings the selected action's content page and step panel to the front once loading completes. The dialog should behave as it did before.

RefreshAsyncRunnable runs after loading. It calls showStepGroup for the widget. Then, if the content panel's current entry is not that widget or the widget is hidden, it does three things. It clears the loading-started flag when the current key is "Loading". It switches the content panel to the key for the selected action. It switches the steps panel to the same key, passing isDisplayEventStep as the second argument. The trouble is the names. The panels now offer getCurrentChild and showChild, and the selector offers getSelectedActionType. EventsDialog already uses getSelectedActionType and stepsPanel.getChild with toString() keys, and the widget creator is moving from put to addChild. So this is a rename to keep the calls in step with that API, not a change in logic.

I keep the arguments as they are: the false and null, null on the content panel, and isDisplayEventStep, null, null on the steps panel. Keys have to match what ActionWidgetCreator registers, which is action.toString(). getSelectedActionType().toString() probably gives the same string the old getEventType did, but I should confirm that, or the page lookup will miss. The getCurrentKey call is left as it is, and I still need to check that it exists on the reworked panel. A test should check that a refresh leaves "Loading" and resets the flag. It should also check that both panels end on the selected action's key, including when the widget is current but hidden.